The enum listing the info pages the app can request (digital services, app, fingerprint, El Al, Pinukim and others) is named `Q`. That says nothing about its purpose, and every call site has to be read in context to follow it. Give it a descriptive name so the fragments that request info pages read clearly. Behaviour must not change.

`Q` in the `Oe` package is a small enum. Each constant, such as ABOUT_DIGITAL_SERVICES, ABOUT_FINGERPRINT, ABOUT_EL_AL and NEW_PINUKIM, wraps an int id, and there is a `fromInt` lookup that returns null for an unknown id. Its Javadoc already says it names info pages, so I am renaming the type to match that, not adding a wrapper or a new constants class. A wrapper would leave two names for the same thing. The constant names and their ints stay as they are, so the values passed to the presenters are unchanged.

The rename reaches every reference. In `BenefitCouponApprovalFragment` that is the import and `requestPinukim`, which passes NEW_PINUKIM's value to `requestCoupon`. The same swap is needed in ConvertPointsFragment, RegisterQuestionFragment, AlertSettingFragment, ProfileUserDetailsFragment, TouchIdAddFragment and InfoWithoutLoginRegisterFragment. Some of these use the fully qualified name. Others I still need to check, probably ProfileAboutFragment, which calls `fromInt`. A compile covers this change, and a small test should confirm that `fromInt` maps each id to the same constant as before.